The shared static counter on MainActivity is named `flag`, but it is really a running count of back presses that decides when full-screen ads appear. The name misleads anyone reading the ad-pacing code across screens. Give it a name that says what it counts.

MainActivity holds a public static int called `flag`. The comment beside it says it counts back presses across screens to pace full-screen ads. AboutAppActivity and SkinCareDetails each increment it in onBackPressed and show a StartAppAd when it is divisible by 7. A test in SkinCareDetailsTest resets it to 0 before checking that every seventh back press shows the ad. MainActivity's own onBackPressed Javadoc says that method does not change it. "flag" suggests a boolean, so readers can misjudge the modulo logic. I will rename the field to `backPressCount`, which matches the existing comment.

This is a pure rename, so behaviour stays the same. Because the field is public and static, every reference has to move with it. That means the increments and modulo checks in AboutAppActivity and SkinCareDetails, the reset in the test, and the comments and Javadoc that mention "flag" or "flag values". Anything else in the project that reads the field still needs a search before the rename. The existing test, updated to reset `backPressCount`, should still pass and confirms that the count is shared across the details and about screens.